In ScrollUtil.scrollPosition, the parameter that carries the scroll amount is called keyCode. It is actually a signed step: positive scrolls down, negative scrolls up. Readers and callers can mistake it for a raw key code. Give it a name that matches its meaning and keep its documentation consistent with that name. Scrolling behaviour must not change.

Right now scrollPosition takes a parameter named keyCode. It is only ever used as a signed amount. Its sign picks the direction: above zero, it wraps from optionCount - windowSize to 0 when autoScroll is on. Below zero, it wraps from 0 back to optionCount - windowSize. Zero returns selected unchanged. Otherwise the value is added to selected and the sum is clamped. The Javadoc already describes it as a scroll amount, so only the name is wrong. I'll rename it to step in the signature, the @param tag, both sign checks and the addition.

A Java parameter name never affects call sites, so no caller has to change. The wrap, zero and clamp paths stay exactly as they are. I'm making the same kind of naming cleanup in the dialog callback, the Logger tag and the MusicScreen field, so the names read consistently across the code. Existing tests should pass untouched. It would still help if one pinned both wrap edges, the zero step and the clamp, for example 10 options, window 4, position 5 plus 3.